The callback helpers that SimpleCreativeActivity passes to RxJava subscriptions, lazy delegates, blocking iterations and coroutine launches have names that only count positions, such as OnActivityResultClosure3, LoaderSceneClosure2 or OnActivityResultClosure5x1x1. At a call site nobody can tell what a helper does without opening its file. That makes reviews slow and mix-ups easy, especially between the two near-identical error handlers for replacing a video and replacing an image. Each helper should have a name that says what it does, in both variants of the activity, with behaviour left exactly as it is today.

Today the activity hands small top-level objects and classes to its async calls. The mCompositeDisposable lazy delegate gets one. So do the startLoadDrawable callback and the delayed setSoundEnable subscription. The scene-thumbnail task gets a success handler and an error handler. The cover-path subscription in the render-progress flow gets one, as does the tryUploadVideo upload callback. So does the blockingForEach over renderer.loadDrawable(), and so do the two onActivityResult error handlers. The cropped-image replacement launched with lifecycleScope.launch on Dispatchers.Main gets one too. Their names are all of the form SimpleCreativeActivity plus the enclosing method or property plus "Closure", mostly followed by a number. They record where a lambda once sat, not what it does. Several of them only swallow a value: a Boolean, a Boolean/Throwable pair, a ProgressInfo, or ExportData. Their names give no hint that they are deliberate no-ops.

The cause is only naming. Each helper is already a self-contained function object with a clear role, stated in its own comment. Examples are "thumbnail load failures are only logged", "progress events are accepted and dropped" and "each call returns a fresh container". I want each name to carry that comment's meaning to the call site. The disposable factory becomes a disposables factory, the no-ops become "Ignorer"s, the thumbnail pair becomes a setter and an error logger, and the two toast handlers become video- and image-replace error handlers.

I could instead inline these back into lambdas at the call sites. The code already inlines some, such as the cover-path error lambda that calls printStackTrace and showExportFailure. But these helpers live in their own files on purpose, and some carry constructor state: the thumbnail binding, the bundle plus activity, and the path, file type and activity for the crop replacer. Moving all that back into the activity is a larger change than needed. Renaming keeps the structure and every file boundary as it is, and only changes identifiers and the comments that go with them.

The tricky part is the two onActivityResult handlers. Their bodies are identical: each only shows R.string.material_add_failure with no logging. So whichever object ends up with "Video" or "Image" in its name, behaviour cannot change. Still, the names must match the branches. In this activity the handler passed in the branch before requestCode 189 gets the video name, and the one in the 189 branch gets the image name. Where the declaration files swap which old object becomes which new name, the comments must swap with them so they still read correctly. There are also two ExportData ignorers in different packages, one taking a non-null ExportData and one nullable. Both take the same new name, and that probably works because they sit in separate packages, but I need to confirm each compiles against the right PublishUploadMgr.

The other SimpleCreativeActivity variant, built on BaseActivity, uses the same tryUploadVideo and onActivityResult handlers. It has to switch to the new names together with this one, or its module stops compiling. I also need to check for anything that refers to these classes by string: ProGuard or R8 keep rules, or any reflection. That still needs a look across the project.

No behaviour changes, so a test should pin down that none does. Both activity variants must compile. An add-material failure after picking a video or an image must still show only the generic toast. Scene thumbnails must still load, and their failures must still leave the spinner visible. The cover export must still generate a fresh UUID per call. Enabling sound after the 500 ms delay must still be tracked in mCompositeDisposable.